Replacing a binding list's whole content through `setItems` does not tell its registered list-change callbacks anything. Observers such as the shipping method selector never see a new set of methods and keep stale state. They should be notified whenever the content is replaced.

Right now `setItems` only assigns `this.items = items.toList()`. Any callback registered through `addOnListChangedCallback` sits in `callbacks` and is never invoked on a wholesale replacement. The shipping selector, which is meant to keep the current selection or fall back to the default method, therefore never runs its logic. After the assignment I'll walk the callbacks and send each one a general "changed" notification. I'll use `listCallback(callback)` so each entry is treated as a list callback before calling `onChanged(this)`. A full replacement has no meaningful range, so a plain changed event fits better than insert or remove events.

I iterate over `callbacks.toList()` rather than the live collection, so a callback that removes itself or adds another during notification does not break the loop. I also want a simple `addCallback` that accepts a callback of any generic type. The selector now subclasses the reworked `NoOpObservableCallback`, and the `ObservableList<T>` bound on the existing method may not fit it. A test should check that one `setItems` call delivers exactly one changed notification, with the list itself as sender, to every registered callback. A removed callback should get nothing. A callback that unregisters itself mid-notification should not throw.